The cruise screen's click handlers are bound to view IDs that no longer match the layouts. The map-type toggle and the 1-hour, 8-hour and 24-hour history buttons point at old ID names. The same kind of mismatch shows up in the order, user-info and device screens. As it stands, the handlers reference IDs the layouts no longer define, so the buttons either fail to build or do nothing. The toggle and history buttons need to work again.

CruiseFragment wires its buttons with ButterKnife @OnClick. The map-type toggle is bound to R.id.ibMapTyle. The history shortcuts use R.id.btn1HFragmentCruise, btn8HFragmentCruise and btn24HFragmentCruise. The layout IDs were renamed, probably as part of a broader layout cleanup, and the renamed IDs are btn_map_tyle and bt1HFragmentCruise, bt8HFragmentCruise and bt24HFragmentCruise. Other fragments (OrderCreateFragment, UserInforFragment, DeviceFragment) need the same kind of rebinding, so this is a project-wide naming pass, not a single slip. The simplest fix is to point each annotation at the ID the layout now defines. I'm leaving the handler method names and bodies alone. The time-window math stays unchanged: from = to - 3600 for one hour, plus the 8h and 24h equivalents. So do the checkDevice() guard and the calls to mapFragment.getHistoryCruise and toggleMapTyle. The mapFragment null check in the toggle also stays as it is.

I considered renaming the layout IDs back instead. I chose not to, because the other screens are already moving to the new names, and keeping one naming scheme across layouts and code is less confusing. I still need to confirm that the cruise layout XML actually declares these exact IDs. Any @BindView fields referencing the old IDs in this fragment need the same update, and I should grep for any leftover reference to the old IDs. A simple UI or instrumentation check should confirm that tapping each history button triggers a history query and that the map-type button toggles the map.